The login screen's view model, its config object and the code around them have drifted apart. The activity and the login callback read and write settings under names the view model and config don't have: the QR-code flag, the compatibility mode, the auth provider, the password and the locale tag. Some of the view model's live values and step handlers also don't match what callers observe or pass on. The login flow needs to build again and keep working as before: same defaults, same step order, same saved credentials. One consistent set of names should be used throughout.

Right now the view model builds a LoginConfig with fields named authType, token, language and serverVersion. It exposes live values called formsError and resultStatus, and it holds five step handlers typed as LoginStepCallback with mode numbers 0 to 4, next to the four SettingsCallback2 handlers with kinds 0 to 3. The login method reads cfg.authType and cfg.language to build the request. Meanwhile the activity already writes config.fromQrCode and config.compatibilityMode, and the login callback is moving to cfg.password, cfg.authProvider and cfg.localeTag. The two sides no longer agree, so nothing on the login path compiles together.

I could bend the callers back to the old names, but more code already speaks the new vocabulary than the old, and the new names describe the data better. The "token" field holds whatever the user typed as a password, with the token-versus-password split carried by tokenAuth. "serverVersion" is really the compatibility mode that AppSettings also calls compatibilityMode. So I'll rename the config fields to authProvider, password, localeTag and compatibilityMode, and add the fromQrCode boolean the activity sets. In the view model I'll update the defaults block and the two reads in the login method to match.

On the view model itself, formsError becomes serverVersionError because it carries the failure of the server-version step, not anything about forms. resultStatus becomes clearStatus, since it reports the cache clear. The step handlers become SettingsCallback. The activity hands eFormUrlStep to MobileSettingsTask as both its callback and its listener, so the handler's type has to fit those two slots; that probably needs SettingsCallback rather than the old step type. I'll double-check the task's field types when I make the switch. The mode numbers stay exactly as they are: 2 for compatibility save, 3 for eForm URL, 4 for cache clear, 0 for compatibility load, 1 for login. Only the class changes, and I'll update the comment about separate numbering to name SettingsCallback.

Elsewhere, the activity has to stop touching mobileSettings, mobileSettingsError and mobileSettingsCallback and use apiCacheStatus and apiCacheError instead. Its fast path for compatibility modes with ordinal below 5 should set the entry with setValue. The login callback has to switch to the new config names everywhere, including the check that starts a refresh task only for AgilePointID or ActiveDirectory with tokenAuth and an expired session. Anything else observing formsError or resultStatus needs a search and an update; I expect the observer classes keyed by kind number to be the main consumers.

For edge cases, the defaults must not move. Active stays true, autoLogin and saveCredentials stay false, the provider stays "AgilePointID", the server URL, password, username and domain stay empty, tokenAuth stays false, the locale stays the English language tag, the timeout stays 60 and the compatibility mode stays v6. fromQrCode isn't set in the constructor, so it starts false as a plain boolean field until the activity copies in the QR setting. The login method's full-name rule is untouched: domain, a backslash, then the user name, or the user name alone when the domain is empty.

A test should build a fresh view model and assert each default under its new name, including fromQrCode being false. It should check that every step handler is a SettingsCallback carrying the same mode number as before. It should also confirm that a login reads the server URL, provider, locale tag and timeout from the config into the request. A build of the activity and login callback against these names is the other half of the check.